When a user on the home screen is newly eligible for the launch campaign, the travel-gold dialog is opened through an unclear method name, show5. It should be opened through a clearly named call that shows the price and the amount still needed to reach the next grade.

In HomeActivity, when launchCampaignBean.getIsNew() equals 1, I build a TravelGoldDialog with the common_dialog_theme style, the campaign price, and nextGrade minus price. The comment notes that price 5 with nextGrade 20 gives 15. Then I call show5() on it. Otherwise I navigate to TravelFundOperateActivity. The name show5 says nothing about what it does, and the surrounding work is replacing opaque names such as c_2 and l in the EventBus imports and k(true) and l() on the Lottie view with readable ones. So the dialog should expose a plainly named showDialog() that I call here instead.

The constructor arguments and the gap calculation stay as they are, and so does the else branch. TravelGoldDialog itself still needs checking. It must really offer showDialog() with the same behaviour show5 had, and any other callers, probably MainActivity, have to switch too. A test should pin down that a new user sees the dialog with price 5 and 15 for nextGrade 20, and that other users go to TravelFundOperateActivity.